The pay and login code is cluttered with leftovers: a `PayApi.HOST` constant read into locals that are never used, redundant casts, and other throwaway locals and unused reads. I want this dead weight gone so the request paths are easier to read, with no change in behaviour.

`PayApi.HOST` is built from `RequestOptions.url("")`. Its only readers assign it to a local `host` that nothing uses: in `HykbPlatform` before the config request and both reports, and in `HykbPayDialogFragment` before the order query and the submit. Once those locals go, the constant has no reason to exist, so I delete it too. The `PATH_*` constants that requests actually use stay. In the 2102 and fallback branches of the config response handling, `callback` is cast to `ConfigResultHandler` before `onResult(code, ...)`. It is probably already declared with a type that offers `onResult`, so the cast can go, but I should confirm the declared type compiles without it.

The same sweep covers other leftovers. The unused `url = LoginConfig.url` locals go, and so does the `accessToken` preference read whose result is thrown away. The local aliases of `user`, `payInfo`, `payConfig` and `orderId` go, and so does the unused `setWaitingReturn` helper, though I still need to check that nothing else calls it. In the submit path, the money, goods, server and ext fields are read from `info` instead of a copy of `payInfo`. I must check that these are the same object, or the submitted values could change. A test should pin that the submit sends the same fields as before, and that config codes 2102 and other non-success codes still reach `onResult` with the maintenance content or the message.